On the consume record screen, pulling down to refresh can leave the refresh header spinning. This happens when the response is the last page or when the request fails. The header should close in every outcome, so the list never looks stuck loading.

In MyConsumeRecord, the observer handling getConsumeRecord has two branches. When pageCount equals pageIndex+1 it calls only finishLoadMoreWithNoMoreData; otherwise it calls closeHeaderOrFooter. The showError branch also calls only finishLoadMoreWithNoMoreData. That call deals with the footer, so if the request came from a pull-to-refresh, the header is probably never told to finish on the last-page and error paths. A single-page list hits this on every refresh. The fix is to call finishRefresh before finishLoadMoreWithNoMoreData in both of those branches.

I could switch those paths to closeHeaderOrFooter, as the other branch does. But that probably would not record the no-more-data state, which the last-page check and the error handling both depend on. RedRecordActivity has the same pattern in its success and showError branches and needs the same pair of calls. A test should refresh a one-page result and a failing request, and check that the header closes while the footer still shows no more data.